DrawableUtils is moving out of com.landaRen.support.utils into com.landaRen.sdk.utils. Its getDrawable there takes the target width and height as floats, not ints. NoticePicLandscapeView and the other views that load images from assets must build against the new location and signature, and still show the same icons at the same sizes.

NoticePicLandscapeView imports DrawableUtils from com.landaRen.support.utils. It loads the close icon "sdk/image/common/notice_pic_close.png" with getDrawable, passing getPx(60) for both dimensions as Int values. The same helper now lives in com.landaRen.sdk.utils, and its size parameters are probably Float. So in this file both the import and the call stop compiling. I point the import at the new package and convert each getPx(60) result with toFloat(). I could instead keep an Int overload or a thin wrapper in the old package. That would leave two copies of the helper to drift apart, so I update the callers directly.

Other users need the same edit. SimpleHeaderView has four 34×34 loads, and several Java and Kotlin files import DrawableUtils or its getDrawable, getNineDrawable and newSelector members. An Int-to-Float conversion of a pixel value loses nothing, so the icon should render at the same size. A test should pin the close icon's drawable bounds and check that tapping it invokes closeListener and dismisses the dialog.